The static helpers on NPPromotionManager are named `a` and `b`. Callers such as the promotion chain listener and the auth manager can't tell from the name what each call does. Give these helpers descriptive names so the promotion request chain and the cache access read clearly, with no change in behaviour.

Right now PromotionRequestChainListener handles both completion callbacks the same way. If the iterator is exhausted it calls onFinish on the wrapped listener. Otherwise it calls NPPromotionManager.a. That helper takes the next NPBannerPromotion from the iterator and requests its content, passing a new chain listener. The chain is recursive through `a`, and nothing about that name says so. `b` is just the accessor for the promotions map, and it's used by PromotionCacheListener and NXToyAuthManager.clearPromotion.

I'll rename `a` to requestNextContent and `b` to getPromotions. Signatures and bodies stay the same, so this is purely a readability change. Every call site has to move in the same step: both branches here, the call after the loop in the manager that starts the chain, the cache listener's put, and clearPromotion. Any reflection or other callers still using the old names need a search. A test only needs to confirm that the chain still visits every promotion and then calls onFinish once.